Several shared names used across the agent are being renamed: the server API client, the install-dialog helper, a number of current-user methods, and the Logger2 call for exceptions. The access-code screen still calls the old names, so it stops building once the rest of the app moves over. Bring this screen in line with the renamed API so the project compiles again. Its behaviour must not change: the access-code flow, the device-reset request, the install confirmation and the notification fallback should all work as before. It matters because this screen is part of first-time setup.

Today this fragment does a few things. In onDestroy it tears down the install dialogs through DialogHelper and then destroys the keyboard. In onTaskStart it checks the current user's state and reads "extra_key_email" from the activity. When the device is not being reset, it sets the email on the current user and sends request code 10 with the device key and the email through MobizenServerApi. Whether or not that happens, it then updates the email on the user and writes the access code into the "raltetix_mvagent_reg_device_info" preferences. After the install check, if installConfirmed is true, it calls logEvent with the user id, the user name, "2" and "3". When a PendingIntent has been cancelled, it logs the exception with Logger2.exception and starts the activity directly.

The need comes from outside this file. The server client is becoming WebServerApi, and the other callers I am touching (ConnectWait, PcDetailFragment, AccountSession, ResetFragment) all switch to it. The user-service methods this fragment calls are getting new names: isVerified, setAutoLogin, removeCredential and register. The dialog helper becomes InstallDialogs, and the logging call becomes warnException. I have to match them here or the build breaks. I am not changing what any of these calls do, so behaviour should stay the same as long as each renamed method keeps its old body. I still need to check that in the user-service implementation, because some of the new names do not obviously describe what the old ones did.

One option is to keep deprecated forwarding aliases under the old names. That would let this file build without edits. I am choosing a direct rename at every call site instead, so that two names for the same operation do not live on side by side. Neighbouring files like ResetFragment are being updated in place the same way. I also need to confirm how MobizenServerApi reaches this file. ConnectWait imports it from the unnamed package, but this file's import block may not, so the import still needs a look.

The order of calls has to stay exactly as it is. The comment says the call made after a successful request 10 wipes reg_device_info, and the email and access code are written after the wipe so they survive it. The rename must keep the credential call and the preference writes after the request. The missing-email path still has to fail with code 21000 and reach onTaskError. The isResetDevice branch still has to skip both the request and the auto-login call.

A test should check the following. Request 10 is sent with the device key and email only when the screen is not in reset mode. The preferences hold the email and access code after the flow runs. register receives "2" and String.valueOf(3) only when the install is confirmed. A cancelled PendingIntent still falls back to startActivity. onDestroy still closes the dialogs and releases the keyboard.